CoreQueryMapper does not compile. Its kinds 6 and 8 read a delegated-properties array typed as Kotlin's KProperty, and kind 11 names a view host, its pending update, and a runnable that posts it. None of these has a matching declaration in the project. Nothing constructs CoreQueryMapper with any kind but 4, so these branches never run. They still need types, fields and keys to resolve against so the build succeeds. Whatever is declared must never be reached by a path that does run.

The file that collects these declarations already holds SemanticsKeys and its unitMarker and unitFlag keys, which kinds 6 and 8 set. It does not hold the delegated-properties array those kinds read first. CoreQueryMapper now holds that array as KProperty[], so I need a SemanticsDelegates object whose field is an Array<KProperty<*>>. That is the Java array type the mapper expects. Kind 11 probably casts its argument to a view host, reads its pending update and posts a runnable carrying it. Those three names also need to exist. The header comment lists the dead kinds as 0, 6, 8 and 15, and kind 11 joins that list.

Dropping the dead branches would change the dispatcher's shape, so I am not doing that. Reaching the library's own holder and runnable is not possible either, because they are private. Instead I am declaring minimal types that cannot be built from outside. ViewHost is abstract, extends View and has a private constructor. Rendering also has a private constructor. PostedRunnable takes its kind, has a nullable target, and its run() fails loudly with the kind in the message. Every value except PostedRunnable's target, which starts as null, comes from the same failing helper the existing keys use. If anything ever reached these paths, it would fail at once instead of quietly doing nothing.

One edge case: touching SemanticsDelegates would fail while the object initializes, and that is acceptable because kinds 6 and 8 are unreachable. A check should pin two things. The project must compile with the KProperty-typed reads. And kind 4, the only one constructed, must still return the Resources from the local context, so nothing reachable touches the new declarations.